Every Robolectric test currently calls Global.init and AppActivityUtils.init by hand to copy what the application does at startup. New tests that forget these calls fail in confusing ways. That shared setup should be in place for every test automatically, so each test only prepares what it actually needs.

Today SettingActivityTest starts by calling Global.init(app) and AppActivityUtils.init(app) before it builds SettingActivity with Robolectric. About a dozen other tests repeat the same pair in a setUp or at the top of a test, and a couple have a comment saying they do it "as SouSouApplication does at start". That duplication means the startup wiring lives in many places, and probably drifts from the real application. I want that initialization to happen once, in the application instance Robolectric creates for every test. I still need to confirm that this hook is in place and that calling init twice does no harm. A shared base class or a JUnit rule would also work, but each test would still have to opt in, which is the same trap.

Once that holds, I can drop the calls and their now-unused imports here and in the other tests. Where a @Before only held these calls, the whole method goes. Per-test setup such as RoomSql.init, TUIRouter.init and LocalStubServer.init has to stay, because it is specific to each test. The existing tests themselves are the check. SettingActivityTest should still open each row's screen, store the switch and theme, and leave on back, without any manual init.